When a checked-in design is locked from the check-in or browser page, the lock reaches the database, but the client's session still shows the component as unlocked. Locking should update the session entries and the saved working set the same way unlocking does. Otherwise the client and the server disagree about the lock.

In MCADBrowserLockUnlockHandler, once a major object is found, the session refresh only runs when !toLock. That path collects the minor objects through this._util.getMinorObjects, updates the session entries for the major object and its minors, and then calls helper.saveWorkingSet(). The comment states plainly that a lock refreshes nothing. So after a lock, the database locker becomes true, but the session lock status keeps its old unlocked value. The cause is simply that guard. The refresh code already depends on the new lock state, so the fix is to drop the !toLock condition and let both directions run the same path. I see no reason to copy that block into a separate lock branch.

Edge cases: a null majorObject still skips the whole block. A major object with no minors should still refresh its own entry. A test should send lockObject the way CheckinCommandHdlr does, then check the locker select and the session lock status of the component file together.